Uploading trade logs from the upload-log screen is unreliable once a log file is larger than a single read. The text that reaches the server should match the file on disk byte for byte, and the file should be removed only after that upload. Logs contain Chinese text, so a garbled or shortened upload loses trade evidence. Separately, in the acquirer communication settings, a port with a typo such as "90o0" should be refused: the screen stays open and no port is saved, instead of something wrong being stored or the screen misbehaving.

The log submit path, reached through LogSubmitClickListener on UploadLogFragment, reads each "_tradelog.log" file in the log directory, URL-encodes its content, sends it as a bug report, and deletes the file afterwards. The symptom appears only with long files, so the reading loop probably decodes each chunk to a string separately, or drops or repeats the tail of a buffer. With multi-byte UTF-8 characters, a chunk boundary can split a character and turn it into replacement characters. I'd rather read the whole file as bytes and decode once than patch the chunk arithmetic. The logs are small, so holding one file in memory is fine, and that removes the boundary problem completely.

For the port, NailParamsActivity's save button takes the IP and port fields and writes them into SecurePrefs under "commu_ip" and "commu_port". I need to check how it parses the port today. An unguarded parse probably either throws on "90o0" or falls through to a save and finish. The fix is to validate the port as an integer before anything is written, show a message, and return without finishing.

The tests should pin down both outcomes. For the log, write 400 lines of Chinese trade text through LogUtil2 so the file exceeds one read. Then submit with the near-week range, wait until the file is gone, and assert that the URL-decoded "content" of the first bug report equals the file's original text exactly. For the port, enter "127.0.0.1" and "90o0", press save, and assert that the activity is not finishing and that "commu_port" still reads as its default of 0.